In `BitmapUtils.getExifRotation`, the local that holds the raw EXIF orientation tag is named `rotateRotation`. The name is redundant and misleading, because the value is an orientation code and not degrees. It should be renamed so readers don't confuse it with the degree result the method returns. Behavior must not change.

Right now `getExifRotation` starts a local `rotateRotation` at `ExifInterface.ORIENTATION_NORMAL`. It then overwrites it with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` inside a try that catches any Throwable, and switches on it to set `rotationInDegrees`. The name implies a rotation amount, but the value is the EXIF orientation constant. Right next to it sits the real degree variable, so the method is harder to read than it should be. I'm renaming the local to `orientation`, which matches both the tag it comes from and the constants it is compared against. That is clearer than something like `exifRotation`, which would still blur the code with the degrees.

The rename is purely local: the initialization, the assignment in the try, and the switch expression. The default value, the exception handling and the case mapping are untouched, so a failed read still falls through to the normal-orientation path. No other code needs updating. An existing test is probably enough, if there is one mapping files tagged with rotate 90, 180 and 270, plus an unreadable path, to 90, 180, 270 and 0. It would confirm the output is unchanged.